The notification-list loop uses a local called `value` for the string it hands to the `C_notification_adapter` constructor. The name says nothing about what it holds, which is a reformatted date used for sorting. It should get a descriptive name so the code is easier to read. Behaviour must not change.

Inside the cursor loop, I parse `notification_DT` with `VarTools.StrAToCalendar` using "\\." as the separator. If that gives a Calendar, I format it through `VarTools.DateToStr(cal, ".", false)` and put the result in a local named `value`. That string becomes the fourth argument to `C_notification_adapter`, after the ID, the display date/time text and the sent field. It is probably the sort key for the list, so `value` hides its purpose. I'm renaming it to `date_sort` and updating the comment that mentions it. This is a rename only. It matches the readability cleanups in the other activities, such as `padlockClosed`/`padlockOpen` and `textVersion`.

Behaviour has to stay exactly as it is. When parsing fails, the variable is still "" and the row is still added. The stray `VarTools.DateToStrText(cal, false)` call, whose result is discarded, stays too. Removing it is a separate question and would need a look at whether it has side effects. No test should change. Any existing test on the list order or on rows whose dates fail to parse should still pass.